The executeBindings method in SmallVideoActivityBinding is hard to read. Its local variables carry long, misleading names. One is called dateTextJavaLangObjectTimeTextGetResourcesGetStringStringTemplate, though it only holds the video's ctime. Another is called playSateDataFlags, which has a typo and suggests flags when it holds the video state. A throwaway long j is used to update dirtyFlags. I want the method cleaned up so the names say what the values are and the flag update reads directly. Behaviour must stay exactly the same: time visibility, the formatted time, nickname, avatar and praise count.

Right now executeBindings checks mask 6 on dirtyFlags. When it matches, it reads praises, ctime, state, nickname and avatar from videoInfoData, or keeps the defaults if that is null. It works out whether the state equals 3 and ORs bit 16 or bit 8 into dirtyFlags. It sets timeTextVisibility to View.VISIBLE for state 3 and to View.INVISIBLE otherwise. Under the same mask it then applies the visibility, calls TextBindings.bindVideoFormat with the R.string.when_question_bank template and the ctime string, sets the nickname and binds the avatar. None of that is wrong. The trouble is that the names hide it. The ctime holder is named after the format call it ends up in, not after what it holds. The state holder is misspelled and called "flags". The temporary j makes a simple OR look like a computation.

I'll rename the ctime holder to ctimeData, the state to videoState, and the equality result to videoStateEQ3. I'll also drop j and write dirtyFlags |= 16 or dirtyFlags |= 8 in place. The nested (dirtyFlags & 6) != 0 check is redundant inside the outer block of the same condition. I could fold the int-as-boolean videoStateEQ3 into a plain boolean, or collapse the branches further. I'll leave those alone so the control flow keeps its current shape and only the naming and the flag assignment change. That keeps the edit easy to check by eye.

I have to rename every use of each identifier. The ctime value is read again further down, in the bindVideoFormat call, so that argument has to become ctimeData too. The flag branch and the visibility branch have to use videoStateEQ3. No other code file changes with this, and all of these are locals, so nothing outside the method should notice. Bits 16 and 8 are still ORed into dirtyFlags the same way, so anything later in the method that reads those bits sees identical values.

A test should pin down the behaviour that must not move. For null video info, the praise text should be "0", the time should be INVISIBLE, and nickname and avatar should be bound as null. For state 3, the time should be VISIBLE and formatted from ctime. For any other state, the time should be INVISIBLE but still formatted. Checking those cases before and after is enough to show the cleanup is purely cosmetic.